The hand-maintained binding classes compare and report property ids as bare integers: 69 for the viewModel variable and 0 for "whole object changed". If the generated property-id table is renumbered, for example because a new bindable variable is added, these classes quietly stop matching. Then setVariable returns false and rebinds never happen. The ids should follow whatever the build assigns, in every binding class.

Today ItemImageBinding's setVariable accepts a GlideImageViewModel only when variableId is 69, and setViewModel announces the change with notifyPropertyChanged(69). Both onChangeDrawable and onChangeViewModel treat fieldId 0 as a change to the whole object and set dirty bits 1L and 2L respectively. Those numbers are correct only as long as the generated BR class happens to assign viewModel 69 and _all 0. The comments ("69 is the property id…") only restate the literal; they do not tie it to the generated table. I want to reference BR.viewModel and BR._all directly so the compiler ties each comparison to the real id. A local constant would not help, because it could drift the same way.

The same pattern repeats across many sibling bindings: ShippingOnboarding, IntroLogin, CustomizeBox, ReviewGiftcard, the reward bindings, and probably more. All of them need the import and the same substitutions. The dirty-flag bits themselves stay untouched. A test should set the view model through setVariable(BR.viewModel, …), expect true, and check that a property-change callback fires with BR.viewModel.